The open-corporate binding classes are written against a home-grown binding layer: bindingsupport.BindingBase and BindingComponent, plus a mapper with unclear names. They do not plug into the stock AndroidX data binding runtime. SignStepBinding also refers to view ids through R.ViewIds, where R.id is expected. It cannot be bound generically either: a caller that passes the view model by variable id gets nothing back. The bindings should compile against androidx.databinding and accept the view model through the standard variable-setting entry point, so inflation and setup work the normal way.

Today SignStepBinding takes a bindingsupport.BindingComponent in both constructors. It builds its bindings array with BindingBase.mapBindings, using 7 slots. Its static block registers the next button, tv_sign2_next, at index 6, but through R.ViewIds rather than R.id. It extends OpenCorporateInfoBinding and passes 4 observed LiveData fields to super. There is no setVariable override in the class body I'm editing, so a generic caller that hands over the view model by variable id is probably not served. The standard runtime dispatches that way.

The fix is to swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent, change both constructor signatures, and call ViewDataBinding.mapBindings. I'll also correct the id reference to R.id.tv_sign2_next. I'm not keeping a thin adapter around the old bindingsupport types, because sibling bindings such as BusinessInfoBinding and OpenCorporateInfoNameBindingImpl are moving in the same direction. DataBinderMapperImpl now extends DataBinderMapper with getDataBinder and collectDependencies, so half-migrating would leave mismatched types. OpenCorporateInfoBinding itself probably needs the same constructor change; that still needs a look.

For setVariable I'm following the sibling bindings: variable id 1 casts to CompanyInfoViewModel and calls setViewModel, and any other id returns false. A wrong object type under id 1 will throw a ClassCastException, which matches what the siblings do. A test should inflate the sign step layout through the AndroidX mapper. It should check that bindings[6] resolves to the next Button, and that setVariable(1, vm) returns true and binds. It should also check that an unknown id returns false.